In orthogonal layouts, a node that gets a box larger than itself is drawn in the middle of that box, and this causes two problems. With a grid set (for example the orthogonal-grid job with a grid of 25 or 10), such nodes end up off the grid, even when the grid job promises node centres on grid points. Where several edges meet on one side of the box, their routes into the node can end at the same point or share a stretch, and a route can run back through a node. Every node should sit on the grid, and every edge should have its own end and its own stretch.

Right now the box of a node without a place of its own is only as wide as the node plus a gap on each side. In `write` the node is centred in that box, and nothing brings it back to the grid. `center` moves the ports of placed nodes toward evenly spread targets clamped into their room, but it also ignores the grid, so a segment tied to the grid, or a node tied straight to such a port, can drift off it. The star with five edges on a grid of 10 shows this: a node joined to `c` by a straight edge is left off the grid.

For the grid I make three changes. First, the box constraint for an unplaced node gets `network.getGridSize()` of extra room on top of `size + 2 * gap`. Moving the node onto the grid can then never push it out of its box. Second, in `write`, when `grid > 0`, I round the node's reference point to the nearest grid point. That point is the centre when `isCenterNodes()` holds, otherwise the lower left corner, so the vertical offset is the full height with y pointing down. Third, in `center`, I pass the clamped target through `snap` for the port's group and axis. I accept the snapped value only if it stays within the upper end of the room (with a small tolerance); otherwise the port keeps its current value. Only the upper end is checked, presumably because `snap` rounds upward. I still need to confirm that in `snap` before relying on it. Leaving the port where it is, instead of clamping back off the grid, keeps anything tied to it on the grid.

The route ends are the second cause. `reachNode` clamps the port coordinate into the node side with a margin of `minPortGap`, or half the node. When a side carries more ports than the node can spread apart, several ports clamp to the same point. The jog is also put halfway between the node side and the port, so two jogs on one side overlap. So `reachNode` needs to know which port it starts from. I pass `ia(chain, 0)` for the source end and the last entry of `chain` for the target end. From the box's side lists I find which side holds that port. I count how many ports that side has, and the port's rank: ports above it for a horizontal start, ports to its left for a vertical one. A node with a place of its own keeps the port coordinate unchanged, because its ports already face it. A centred node spreads its ports evenly along its side at (k+1)/(count+1), keeping their order.

The jog offsets need care so the spread routes do not cross. I put each jog at a fraction of `minPortGap` from the box side, so it stays nearer the side than the ports stay from the box corners. The factor is count−k or k+1, chosen by whether the new end lies past the old port coordinate. That puts the jogs of the outer ports nearer the node, so their L-shapes nest instead of meeting. If the spread position happens to equal the port coordinate, there is no jog at all, as before.

Routes through a node are partly a matter for `Routes.blocked`, which should also refuse a piece that enters the edge's own end nodes. That fix goes together with this one.

The tests should cover a star whose centre has seven edges, so that some sides hold several ends. They should check that no two edges share an end or a stretch. On grids of 25 and 10, for the star and for the five-edge star, they should check that node centres sit on the grid, that nodes do not overlap, that paths stay orthogonal, and that no path runs through a node.